Multiple-port transforms lose their template when a job is reopened. The template is stored as a prototype object. When it is read back, the object factory builds it as a user-defined transform's definition instead of as a transform template. The template is then silently dropped and the ports the template defines do not come back. This is what blocks the business rules transform, whose rule-flow template must survive a save and reload. These transforms also need a place to write their own code after the step's standard setup. Reloaded jobs should keep their templates and ports, and generated code should include each transform's own output.

Today `loadFromOMR` in AbstractMultiplePortTransformModel clears its lists and calls the superclass load. It then reads the template list through `loadCustomListFromOMR`, which hands each associated metadata object to the object factory. It keeps the first result only if it is an `ITransformTemplate`. If that result is a `BaseTransformTemplate`, it also sets this transform as the port factory. The trouble is that the template is persisted as a prototype. Prototypes are what the factory turns into user-defined transform definitions, and it now also builds a `BaseBusinessRuleFlow` for the BusinessRuleFlow public type. So the `instanceof` check fails, `m_template` stays unset after the cleared lists, and the ports the template drives never return.

I don't want to special-case the factory. A prototype legitimately means "user-defined transform" everywhere else, so I'll stop routing this association through it. Instead I'll use `findAllCustomAssociations` on this transform's own OMR object to get the `CustomAssociation` named `TEMPLATE_LIST_NAME` and take the first associated `Root`. If the model already holds an object with that FQID, I reuse it. Otherwise I build it with `createTemplate(FQID, getModel())` and call `loadFromOMR` on it, so this transform decides what the object is.

The edge cases are all in that path. There may be no such association, or an association with no objects. I'll treat both as "no template" and use `Collections.EMPTY_LIST`, leaving `m_template` as the clear left it. The cast from `getModel().getObject` assumes anything already registered under that FQID really is a template, which probably holds because only this path registers it, but it is worth a look. The old code set the port factory explicitly, and the new path no longer does. I still need to confirm that `createTemplate` wires the factory to this transform. The case where an existing template is found in the model also needs checking, since that template may have been bound to a different factory. The file also needs imports for `CustomAssociation`, `Root`, and `ICodeSegment`, and I should check that `Collections` and `List` are already imported.

For code generation I'll override `getGeneratedCode`. It will call the superclass for the step's setup and then return a protected `getCodeForTransform` hook, whose default returns the segment unchanged. Subclasses such as the business rules transform can then append their port-specific code without each one having to re-implement the setup. The override's throws clause has to widen to include `BadServerDefinitionException`, `BadLibraryDefinitionException`, and `ServerException`, which is where those imports come from. Note that the hook receives the same segment that was passed in, not whatever super returns, so it relies on the superclass writing into that segment. I should verify that assumption. Alongside this, `AbstractDataTransform.addMapping(IMapping)` is being routed through the indexed overload so that subclass overrides of insertion apply uniformly.

A test should build a business rule transform against a stubbed rule service, save it to metadata, and reload it into a fresh model. It should assert that the template is present and is the template type, not a rule-flow object, and that the input and output ports match the service's data sets. A second check should generate code and confirm that the transform's own code follows the standard step setup.